The registration completion screen ignores the gender the user picks. Choosing male or female on the form has no effect: the account that gets created has no gender value. The selection should be carried into the registration request so the stored account reflects what the user chose.

Right now RegisterCompleteActivity validates email, name and surname, then sends the request only when all three pass. The maleRadio and femaleRadio buttons are never read, so the user's choice is lost. The request has a gender slot, fieldFourInput, and nothing else fills it. The straightforward fix is to set fieldFourInput from the checked radio before the request goes out, using AppLocale.Gender.MALE or FEMALE's value(). I prefer reading the radios at submit time over listening for changes, because the other fields are also collected at that point. If neither radio is checked, the slot stays unset. That is probably acceptable, but I still need to confirm whether the backend requires the field.

In RegisterFormTest, the happy-path case should also check maleRadio and assert that the stored account's "gender" is "Male". That pins down the value string the backend receives, not just that something is sent. A female case could be added later if needed.